The project does not compile. Several screens, including this activity's detail-pictures adapter, read the current value of Rx subjects as if it could never be null, and Kotlin rejects that. The build needs to work again without changing what the screens display.

Right now `DetailPicsAdapter` reads `viewModel.imageList.value` directly in `getItemCount` and `onBindViewHolder`, taking `.size` and indexing by `position`. The value accessor on these subjects comes through to Kotlin as nullable, so both uses fail to compile. The same pattern breaks the other adapters and listeners that read `items`, `choosePics`, `sections`, `myList` and so on. A Java tracker calls an unclearly named `c()` accessor where it should call `getValue()`.

I'll assert non-null with `!!` rather than fall back with `?.size ?: 0` or `orEmpty()`. These subjects are probably created with a default list, so null would mean a real bug, and an empty fallback would hide it behind a blank list. `!!` keeps today's behaviour and fails loudly. Count and bind still read the same value, so `position` stays valid only while that list isn't replaced without notifying the adapter. Other broken call sites elsewhere still need a look. A test should check that the item count equals the list size and that each position binds its matching URL.